On the detail screen, dismissing the request overlay leaves keyboard and D-pad focus nowhere useful. The overlay closes, but focus does not return to the hero's request action that opened it, so remote and keyboard users have to navigate back to it by hand. Closing should hide the overlay first and then put focus back on that hero request action, the same way in every mode. Dismissal must never fail or leave the overlay visible because focus could not be moved, for example when the target is not currently composed.

Today `DismissAction` implements `ValueSupplier` and holds a `ValueConsumer` block. In `invoke`, it first sets `visibleState` to false. It then passes `CoroutineSingletons2.INSTANCE` to the block, casts the result to `CardResult`, and calls `execute()`. Any throwable from that is swallowed. The mode switch gives every mode the same behaviour. Nothing in this path deals with focus. The supplier/consumer shapes also do not match how Compose callbacks are passed around. An `onDismiss` slot expects a `Function0`, and a lookup from a hero action to its requester is naturally a `Function1`.

My plan is to keep the class's structure and change only its types and its action. It will implement `Function0`, hold the block as a `Function1`, and call that block with the hero's request action to get a `FocusRequester`. It will then call `requestFocus` on that requester. I am keeping the order the same: the overlay hides first, so the focus target is not competing with the closing overlay. I am also keeping the catch-all. A requester that is not attached to a node, or a hero that is not composed, probably throws. Dismissal must still succeed in that case, and because `visibleState` is set beforehand, it stays false either way. The unused `fallback` local is no reason to keep the dead `CardResult` path, and I am not relying on it.

The same problem affects the version picker and the pre-play options. Their dismiss paths also need to return focus to the hero action that opened them, using the same ignore-on-failure rule. Every call site that builds `DismissAction` needs a look, so it passes a hero-action-to-requester function instead of the old consumer. The hero's focus properties also need checking, so focus does not leak left or down out of the action row. A test should check four things: the block receives the request action, `requestFocus` is called on the requester it returns, `visibleState` ends up false even when the block throws, and every mode behaves identically.